The user-info manager now exposes its simple getters as Kotlin properties. `domainHostInfo`, `userId`, `isLogin`, `currAccount` and `nickName` are no longer `getX()` functions. The three base-URL helpers here still call `getDomainHostInfo()`, which no longer exists, so this file stops compiling. The helpers should keep resolving the Alexa, SaaS and web base URLs exactly as before.

Today `getAlexaBaseURL`, `getSaasBaseURL` and `getWebBaseURL` each get a user-info manager from `HmSdk.getSdkInstance().newUserInfoManager()`. Each calls `getDomainHostInfo()` and reads one field: `alexaDomain`, `saasDomain` or `webDomain`. If that string is non-empty it is returned. Otherwise the code falls back: Alexa and SaaS use `getInitBaseURL()`, and web uses a branch keyed on `EnvManager.getEnvType()`. The manager's implementation has turned `getDomainHostInfo()` into an overridden `val domainHostInfo` with a custom getter. The interface `IHMUserInfoManager` probably changed with it. The explicit getter call no longer resolves, so the only fix needed is to read `domainHostInfo` as a property.

The getter still builds a fresh `DomainHostInfo` and fills it through `NativeUser.getDomainAddrs` on every access, so reading the property behaves the same as the old call. I'm not caching it, because the server-supplied domain can change after login. The empty-string fallbacks stay untouched. Other callers across the project (`userId`, `isLogin` and so on) need the same switch, and Java callers would still use `getDomainHostInfo()`. A test should check that a non-empty domain wins and that an empty one falls back to the right URL for each helper.